The generic card pieces (the GearCard model, the drag-and-drop touch helpers, the card item decorator and the adding-cards dialog) live inside the plugin's infocards package. They should move into a separate, reusable cards SDK module so other code can share them. The plugin should keep working against those shared types.

Right now this fragment imports OnStartDragListener, SimpleItemTouchHelperCallback and GearCard from the plugin's own activity.infocards packages. Those helpers are not specific to the plugin, so I want them to live in a com.samsung.gear_cards_sdk module. The plugin-specific parts stay where they are: CardsAdapter, GearCardCollection, CardsName and SettingsCard4. The simplest approach is to move the classes and repoint the imports. Keeping duplicate copies, or making the old packages forward to the new ones, would leave two GearCard types. They would not be assignable to each other across the adapter, the collection and the manager.

The fragment also uses CardItemDecorator, which now comes from gear_cards_sdk.fragments and needs an explicit import. It was probably resolved from this same package before the move, though that is worth checking. Every other user has to be updated in the same pass: the adapter, the view holders, both model classes in infocards.model, the class that opens AddingCardsDialog, and the tab activity. The build must declare the SDK module as a dependency. If the resources these classes use, such as R references, also moved, they need a look. A compile plus a smoke test of reordering cards by dragging should confirm nothing regressed.